On the manage participants screen, the mobile and static location-type radio buttons are wired the wrong way around. Choosing "mobile" behaves like "static" and the reverse, so participants get the wrong location type. Each choice should map to the type it shows.

In the view setup of Manageparticipants, ra_static is bound to R.id.ra_mobile and ra_mobile is bound to R.id.ra_statics. Any later code that checks ra_mobile.isChecked() or ra_static.isChecked() is really reading the other button. It probably also drives visibility or address fields such as lin_address, and that code is probably fine; only the lookup is crossed. The simplest fix is to bind each field to its matching id. Rewriting every place that reads the two fields would keep the mismatch hidden in the names. I still need to check whether anything in the fragment was written to compensate for the swap, for example inverted logic around group_locationtype's checked id, since such code would now break.

A test or manual check should select each button on the loctype RadioGroup. It should confirm that the mobile selection produces the mobile location type and the matching UI state, and that the static selection produces the static ones. It should also check the default checked state when the fragment first loads.